The shared storage and mapper default helpers go by different names for the same behaviour: expiry computation, defaulting a cached list, the secure flag and applying pagination. Each cache class calls whichever name it was written against. I want one consistent set of helper names so every cache class delegates the same way and is easier to read and maintain.

Right now `LoyaltyTransactionHistoryCache` forwards `computeTime` to `StorageDefaults.computeTime`, `prepareCachedResponse` to `MapperDefaults.prepareCachedResponse`, `isSecure` to `StorageDefaults.isSecure` and `setPagination` to `MapperDefaults.setPagination`. Sibling classes reach the same expiry logic through `resolveMaxAge` or `calculateMaxAge`, and the same list defaulting through `mapCachedResponse` or `orEmpty`. `LoyaltyTransactionHistory` already calls `StorageDefaults.computeExpiry`. That naming drift is the whole problem. I am pointing this class at the unified helpers: `computeExpiry`, `withDefaultList`, `isReadOnly` and `applyPagination`.

I keep this class's own override names (`computeTime`, `prepareCachedResponse`, `isSecure`, `setPagination`). They belong to the interface it implements, and renaming them would ripple into its callers. Only the delegation targets change. `OfferDetailCache` and `OfferParamCache` get the identical edit, and every other call site of the old helper names has to move too, probably caught by compilation if the old names disappear. A test should pin that each override returns exactly what the corresponding helper returns. `isSecure` in particular needs checking: it now delegates to `isReadOnly`, and I need to confirm that value is what callers of `isSecure` expect.